In the game hall, opening the H5 tab shows an empty header banner. The tab's top-three games never appear there, even though they load, so players can't see the highlighted H5 titles at the top of the list. The banner should show them, as the other tabs' banners do.

In GameTypeActivity, when the H5 tab's classification data arrives, the code clears topThreeList2 and refills it from classificationGoodBean.top_three. Nothing then hands that list to the banner_head_classification_content Banner inside headView3. The header view is attached to rv_fragment_hall_right3, but its banner never gets an adapter, so it renders nothing. The fix is to set a ClassificationBannerAdapter built from this, topThreeList2 and edition on that banner right after the list is refilled. Creating the adapter each time data arrives keeps it in step with the latest top_three. The else branch, which removes the header view when there is no data, stays as it is.

The test opens GameTypeActivity with an empty typeName, taps "H5", and waits for the load. It then collects the texts under the banner inside rv_fragment_hall_right3 and asserts that "Word Garden" is among them. That pins down that the top-three entries actually reach the header banner.